Reminders post outside the configured quiet-hours window. With the default 8:00 to 21:00, a reminder still appears at 21:30 or 21:59 because only hours are compared. Reminders should post only from the start time through the end time, minutes included.

Today NotificationPublisher's condition ORs three clauses. The first compares only hours, inclusively. So whenever horaAtual equals horaFim the whole hour passes, whatever minutoFim is. The same goes for horaIni, regardless of minutoIni. The two minute clauses can never reject anything, because the hour clause has already accepted those cases. The result is that the window effectively runs from horaIni:00 to horaFim:59.

Patching the OR chain into AND/OR special cases would be easy to get wrong. Instead I'll turn both bounds and the current time into minutes since midnight and do one inclusive range check. This keeps both endpoints inside the window. The start boundary tightens too: 8:00 is now required rather than any time during hour 8. I'm not handling a window that wraps past midnight here; the old check didn't either. Tests should pin 21:00 as posted and 21:01 as not. They should also cover a start with non-zero minutes, checking one minute before it is rejected.